The fade and showcase helper classes are hard to read. Parameters carry meaningless names such as progressListener2, view2, charSequence2, i2 and i3, and there is boxing noise like explicit floatValue() calls. Readable names are wanted so maintainers can follow the code without changing what it does.

In ProgressUpdateListener the constructor takes progressListener2 only so it can assign this.progressListener. onAnimationUpdate casts getAnimatedValue() to Float and then calls floatValue() by hand. I will name the parameter progressListener and keep the this. qualifier on the field. I will let auto-unboxing pass the Float straight to onProgress(float). Behaviour does not change. A null animated value would throw in both forms. FadeAnimator builds its animators with ofFloat over 1→0 or 0→1, so the value should not be null in practice.

The same cleanup touches nearby classes. FadeAnimator's ofFloat calls switch to varargs, and its onProgress parameter becomes progress. OnLayoutRunnable, ShowcaseTarget and ViewShowcaseTarget get descriptive parameter names. In ViewShowcaseTarget.runWhenReady I drop the view2 alias and use the view field directly. ShowcaseTarget.resolveDimension should pass TypedValue.COMPLEX_UNIT_SP instead of the literal 2. These are renames and small cleanups. Existing tests should still pass, and a test that checks onProgress receives the animator's value would pin the behaviour down.